The sprite layer looks sprites up and removes them by a numeric tag, but the tag it reads is not the one that callers set on anchored sprites. Callers mark battle target pointers with a shared tag and intro role sprites with their index. Lookup and bulk removal should match on that same field, so that cancelling targeting clears every pointer.

Right now `removeById` and `findById` in `SpriteLayer` compare each `AnchoredSprite`'s `id` against the argument. The field naming on `AnchoredSprite` is being made consistent across the project. The battle screen tags every target pointer with 101 and the start sequence tags each role sprite with its index, and both now write `animStep`. If the layer still reads `id`, `removeById(101)` no longer matches the pointers it is meant to clear, and `findById` misses the role sprites. The fix is to have both methods compare `animStep`, the field the callers write. Adding a second tag field and keeping both in sync would leave the same mismatch in place.

The loops otherwise stay as they are. `removeById` walks from the end, so removing an element does not skip the next one. `findById` returns the first match walking forward. Other uses of the old `id` and `roleId` fields probably exist elsewhere and still need a look. A test should put several sprites tagged 101 and one with another tag into the layer, call `removeById(101)`, and check that only the other sprite remains. It should also check that `findById` returns the sprite carrying a given tag.